The registration factories, PersonalDetailsStep_Factory among them, declare their types with short names like g.b.e_2 and j.a.a. No one can read what they mean. The factories should name the real Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the DI code.

PersonalDetailsStep_Factory implements g.b.e_2 of ProfilePresenter. It holds a j.a.a of RegistrationRepository as repositoryProvider, and takes that same type in its constructor and in create. Its get calls newProfilePresenter with repositoryProvider.get(). The names are unclear, but the way they are used gives them away. One type is a factory whose get builds a presenter. The other is a provider whose get yields the repository. Those roles are dagger.internal.Factory and javax.inject.Provider. I'll write both fully qualified, since this file has no imports for them. That way I don't need to check whether anything else in the file could clash with a short name.

The behaviour stays exactly the same. get still calls newProfilePresenter with repositoryProvider.get(), and create still forwards to the constructor. The sibling factories need the same rename, including the one that takes several providers and ViewModelFactory, which imports e_2. Otherwise the two names sit side by side. Component code that calls create probably passes providers too, so those call sites still need a look to see whether they type-check against javax.inject.Provider. A test should check that create with a stub provider returns a factory whose get builds a ProfilePresenter from that provider's repository. It should also check that every get fetches the repository again rather than reusing one.